Several tests (QuitTest, OptionsPauseTest, PlayPauseTest) each open the "O2Jam14" record store and wrap record 1 in a data stream by hand before checking saved scores. This duplicated setup is noisy and error-prone. I want one shared way to read the saved scores record in tests.

Today QuitTest opens RecordStore "O2Jam14" and checks that it holds one record. It then builds a DataInputStream over a ByteArrayInputStream of getRecord(1) and reads ints from it: 247 first, then it skips 16 bytes and expects 1. OptionsPauseTest and PlayPauseTest repeat the same open-and-wrap steps. That puts RecordStore and ByteArrayInputStream imports in each file and repeats the store name in each. The natural home for a shared reader is the Phone test rule, which already gathers helpers like press, field and endSong. A static record() there can open the store and return the stream. Its doc comment should say the record holds ten ints, each a score divided by 50.

In QuitTest I still need the RecordStore handle, because the getNumRecords check stays. So only the ByteArrayInputStream import goes, and DataInputStream stays as the local's type. Each call to record() opens the store again, which seems fine for reads after the game has quit. The assertions themselves do not change: 247 at offset 0 here, and 247 at offset 20 in PlayPauseTest. They should keep passing as before.